Three audio-tool flows need fixing or proving, and the screen tests should cover each one.

First, when a tool such as shorten-pause is waiting for audio and the user picks an MP3 from the device media list and taps next, that song's title and duration should show up in the tool.

Second, sending an MD5 tool copy to a U-disk currently opens the U-disk screen without uploading the file. The screen then reports "尚未导出到U盘，请稍后再查看". The copy should be uploaded first so the screen can find it and report success.

Third, the head/tail trim test should check a trim the user actually enters.

Right now the ExportToUStorage branch of ExportShareManager2 calls startUStorageActivity straight away, and nothing is uploaded. The U-disk screen then asks the server about a file it has never received. The current test accepts this: it takes the next started activity synchronously and expects the status "尚未导出到U盘，请稍后再查看". The lookup also splits on rawPcmFileName "格式转化", using mixPcmFileName in that case and ossMp3Url otherwise. That split is why a tool-made copy is searched for under a name the server does not know.

The fix in the manager is to upload the copy from StoragePaths.externalToolsDirPath() through shareAudio and start the U-disk screen in onSuccess. The lookup then always uses ossMp3Url. I prefer this to teaching the server about mixPcmFileName because the upload has to happen anyway, or nothing ever reaches the U-disk.

This makes the start asynchronous, so the test has to change with it. It should wait for the started intent with Probe.awaitStarted, with a 10000 ms limit. Before clicking, it should drain any activities started earlier: the MD5 picker already queued one, and otherwise the wait could pick up the wrong intent. The final status should read "导出成功，文件已保存到U盘". That probably depends on the test server answering for the uploaded link, which I still need to check. The file-on-disk check in externalToolsDirPath stays as it is.

For the trim test, the current assertion of 3.0 s comes from whatever the screen does with no input. That proves the export path works but says nothing about the user's numbers. After login, I'll turn on the switch (m_switch_iv), set m_head_et to 1000 and m_end_et to 1500, and export. A 5 s source should then be saved as about 2.5 s, within the existing 0.2 tolerance. The membership offer before login is still checked as before.

The media-list flow needs a new test that runs without a device. I'll register a fake "media" provider through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with one row: title "歌曲", display name song.mp3, the real path of a generated 2 s tone, and duration 2000. The test opens AudioShortenPauseActivity first so a tool is waiting. It then hosts MediaFragment in a plain FragmentActivity, clicks the first row of m_audio_lv through its adapter view, and clicks m_next_tv. It should pin down three things: the host finishes, tv_title on the shorten screen reads "歌曲", and tv_duration reads "时长：00:02". The song probably reaches the tool through some app-wide channel rather than an activity result, so the assertions look at the already open tool and not at a returned intent.

Some edge cases are worth keeping in mind. The provider ignores projection and selection and always returns the same cursor, so the fragment must not depend on filtering. The duration text comes from the row's 2000 ms value, and the tone is also 2 s, so either source gives the same answer. Separately, the album export now writes through the media-store URI on API 29+, and the upload change also makes startUStorageActivity fire from another onSuccess path. Tests elsewhere cover those, but I should confirm this file's U-disk test doesn't see a duplicate start.